The settings callback in GetUserMessageSettingTask names its parameter `obj`. That name says nothing about what the value is, and the Javadoc repeats it. The parameter should be renamed after what it holds, the setting result, so the method reads clearly. This matches similar renames of vague local names elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `onSettingResult` takes a `GetUserMessageSettingRequest` called `obj` and uses it throughout. On a zero code it serialises the object with Gson, stores it under the user-id-prefixed cache key, and passes `getData()` to `applySettings`. If a callback is set, it then notifies only when `useRx` is true; with no callback it calls `onReceive`. On a non-zero code it notifies failure only under `useRx`. The name `obj` is the only problem here. The Javadoc already calls it "the result of setting", so I'm renaming it to `result` and updating the `@param` tag to match.

This is a rename within one method. The cache key, the branch order and which path fires for each `useRx`/callback combination all stay the same. I'm not touching the odd asymmetry where a callback without `useRx` gets nothing. Subclasses that override `onSettingResult` aren't affected by a parameter name, but I should still check whether any of them mention `obj` in their docs. No behaviour changes, so existing tests only need to show that caching, `applySettings`, `onReceive` and `notifyResult` still fire in the same cases as before.